The config manager class spells out `java.io.IOException` in full at every catch clause and `throws` declaration: loading the config directory, reading the legacy database and state file, saving storage, decoding configs, compressing and decompressing, and reading file timestamps. Everywhere else the file uses short type names, so these long names are noisy and inconsistent. I want every one of them to use the plain `IOException` name. Nothing should change in behavior, logging or what gets thrown. The goal is only to make the file easier to read and keep its style consistent.

Right now `ConfigManager` names `java.io.IOException` in full in many places. These include the multi-catch in the per-file loading loop, the catch around the directory read that logs an error and returns false, and the legacy database read. They also include the state file read, the storage save and the config decode path. Finally there are the `throws` clauses on `compress` and `decompress` and the catch in `readLastModifiedFallback`. Other types in the same file, such as `ByteArrayOutputStream` and `ByteArrayInputStream` from `java.io` and `DeflaterOutputStream` and `InflaterInputStream` from `java.util.zip`, are used by their short names. So the file probably already imports from `java.io` and `java.util.zip`, and the qualified `IOException` is just an inconsistency, not a workaround for a name clash.

The fix is to use the simple name `IOException` everywhere it appears. This only works if the file has a matching import. I need to check the import block. If `java.io.IOException` is not imported explicitly and there is no `java.io.*` wildcard, I add the single explicit import. The riskier case is a different `IOException` already imported from some library. The simple name would then resolve to that type, and the catch clauses would quietly stop matching the JDK exception. I'll check that no such import exists before going further. I prefer the explicit import to a wildcard because it keeps the file's dependencies clear and avoids ambiguous names later.

Multi-catch clauses need a little care. `ConfigException | IOException | RuntimeException` and `IllegalArgumentException | IOException | JsonParseException` are only legal if none of the listed types is a subclass of another. Changing the spelling does not change the types, so these clauses stay as valid as they are now. Logging also stays the same. The warn and error messages, their arguments, and the `return false` and `System.currentTimeMillis()` fallbacks are all untouched. `decodeConfig` still wraps the failure in `ConfigException("Failed to decode config", e)`.

There is no new behavior to test, so the main check is that the project compiles and the existing config tests still pass. If there is a test that loads a directory containing a corrupt or unreadable file, it is worth keeping or adding. It should confirm that the file is skipped with a warning and the other configs still load. That proves the per-file catch still handles I/O failures. A round trip through `compress` and `decompress`, and a failure in decoding that comes out as `ConfigException`, would confirm that the rest of the I/O handling still catches the same exception.